On the anchor ranking screen, the day/week tabs can end up backed by extra duplicate page fragments when the page setup runs again. The pager should always hold exactly the two pages, day and week, however often the setup repeats.

Right now the setup in AnchorRankFragment appends two AnchorRankDayWeekFragment instances (type 0 for day, type 1 for week) to the `fragments` list every time it runs. Then it builds a new FragmentAdapter from that list and sets it on viewPager. The list is probably a field that outlives a single pass. If so, a second run, maybe on refresh or view recreation, leaves four or more entries. The pager then holds duplicate pages, and any code that indexes into `fragments` to reload pages may call the wrong instances.

The smallest fix is to fill the list only when it is empty. Existing page fragments are kept, along with their state, and the adapter is still rebuilt and set on the pager as before. I prefer this to clearing and re-adding, which would throw away live pages that the offscreen-limit comment says are kept alive for reloads. I still need to check whether the anchorId can change between runs, because a guarded list would keep the old id. A test should run the setup twice and assert the adapter reports exactly two pages, day then week.